The loyalty benefits fragment builds its session-expired dialog and its error snackbar through unclear, single-letter methods on an odd builder type. It looks up its progress bar through R.ViewIds instead of R.id, and it imports the analytics helper from a package that the rest of the app is moving away from. This makes the screen hard to read and likely keeps it from building alongside the neighbouring loyalty screens. I want it written against the standard AlertDialog, Snackbar and resource-id APIs and the app's current analytics entry point, with no change in behaviour for the user.

Today, on a -401 result, the fragment creates an androidx.appcompat.app.d_2.a_2 builder and calls j, c, h, b and l on it. It then logs the user out through AccountPrefs.logout right away, while the dialog's OK only runs goToStart. Any other error shows a short snackbar through Snackbar.i(...).k(). The progress bar comes from R.ViewIds.beneficios_fidelidade_progressbar, and onResume reports the screen through AnalyticsTracker.trackScreen. None of those names say what they do. The sibling loyalty screens, the regulations activity, the coupon list and the account-completion activity, use the same pattern, so I'm moving them together.

I'll map each call to the public API by how it is used. A call that takes R.string.aviso becomes setTitle. The one with R.string.erro_sessao_expirada becomes setMessage. The call that takes a button label and listener becomes setPositiveButton with this::goToStart. The final call becomes show(). The no-argument b() is probably setCancelable(false), the same reading I give it in the other screens, and that matters here. If the dialog could be dismissed by back or by tapping outside, the user would already be logged out but never sent to the start screen. The snackbar becomes Snackbar.make(...).show() with the same text and LENGTH_SHORT. The view id moves to R.id. The import becomes app.analytics.Analytics, plus androidx.appcompat.app.AlertDialog. I'm keeping the order in which the dialog is shown and logout is called. The flow is unchanged, only the names.

Other callers of the old analytics import and of R.ViewIds still need a look, so nothing keeps depending on the old names. A test should check three things. On a -401 the dialog shows the aviso title and the session-expired message, and it can't be cancelled. Logout happens before OK is pressed, and OK navigates to the start screen. A non-401 error hides the list and shows the short snackbar. It should also check that onResume still reports the ga_beneficios_fidelidade screen name.